The plugin helpers in com.ralbetec.jalnoren.baseservice.plugins.helper check module presence in two inconsistent ways. Some go through PluginModuleHelper and others through PluginModuleChecker, under different method names. All of them should use one checker with one set of calls, so the module-availability logic lives in a single place.

BizWeMediaHelper implements isModuleExist and isModuleEnable by calling PluginModuleHelper.isModuleInApp(this) and PluginModuleHelper.isModuleContained(this). BizWeChat, BizWelcomeWeMedia, BizWebViewService and BizWebGame do the same. Another group, including BizShare, BizTimer, BizVibrate and BizVideoOl, already uses PluginModuleChecker, but through isModuleExist and isModuleEnable. So two entry points and two naming schemes do the same job. I'm settling on PluginModuleChecker with the isModuleInApp and isModuleContained names. The PluginModuleHelper group already uses those names, so for those classes the change is only an import swap and a class-name swap.

In this file, isModuleExist maps to isModuleInApp and isModuleEnable maps to isModuleContained, exactly as before. PluginModuleChecker probably needs to expose both methods with the same semantics PluginModuleHelper had, and I still need to check that. I also need to look at whether any other caller still references PluginModuleHelper before it can go. A test should pin down that each helper's isModuleExist and isModuleEnable results stay the same as today.